The install activity logs its lifecycle events through helper classes named d_2 and f_2, called through methods named b and d. Nobody reading HwPmsInstallActivity can tell from those names that one builds a log message and the other writes it. That makes the logging in onCreate, onNewIntent and onActivityResult hard to follow and risky to change. The helpers should have names that describe what they do, and every caller should be updated to match. The log text, the tag "HwPmsInstallActivity" and the install behavior must stay exactly as they are.

Right now HwPmsInstallActivity imports android.support.v4.media.d_2 and f_2. In onActivityResult it calls f_2.d with the "HW_INSTALL>>> onActivityResult>>>>>resultCode=" prefix, resultCode, ", requestCode=", requestCode and ", packageName=". It passes the result to d_2.b together with pkgName and the "HwPmsInstallActivity" tag. onCreate and onNewIntent call d_2.b directly, passing a StringBuilder already seeded with the pkgName prefix, then pkgName and the tag. From those call shapes, f_2.d probably assembles a builder from strings and two ints, and d_2.b probably appends a value and logs it under a tag. Nothing in the names says so.

I'm renaming rather than replacing these calls with plain string templates passed to AppLogger.i, which the file already uses for the apkPath lines. Other call sites in the project probably depend on these helpers, and a rename keeps their behavior identical everywhere. So d_2 becomes MessageLog with appendAndLog, and f_2 becomes MessageBuilder with withTwoNumbers, a name that reflects its two int arguments. The classes stay in the android.support.v4.media package so the import paths only change their last segment. The argument order and the tag string stay exactly as they are, so the log output should not change. The finish-on-RESULT_CANCELED check and the startInstall(true/false) calls are left alone.

The helper classes themselves and any other callers across the project still need to be found and updated in the same change, or the build breaks. I also need to check whether anything refers to these classes by name, such as keep rules or reflection. The rename should be behavior-neutral. A useful check is that onActivityResult still produces a message with resultCode, requestCode and pkgName in that order under the same tag. onCreate and onNewIntent should still log the pkgName line even when pkgName is null.